The MallRepository methods are being renamed to a consistent scheme. ConfirmOrderViewModel still calls the old names for the default address, the address details, the coupon list and order creation, so it no longer compiles. It needs to call the renamed methods, with its own public methods and behaviour unchanged.

ConfirmOrderViewModel is a thin wrapper around MallRepository. getDefaultAddr, getAddrData, getQuanList and createOrder each pass their arguments and the shared event straight to a repository method of the same name. The repository is probably being renamed across the board, since other view models such as HistoryModel, ShoppingCartViewModel and CollectionViewModel move to names like deleteHistory and getCartList. Once that lands, these four calls point at methods that no longer exist.

I keep the view model's public method names so the activity and fragment callers don't need to change. I only redirect the calls: getDefaultAddress, getAddressInfo, getCouponList, and previewOrder for createOrder. The argument order stays the same, including the trailing event. previewOrder is a change in meaning and not just spelling, so I still need to check that it really submits the order and that the events it emits are still handled the same way. A build is the main check. A test should confirm that createOrder forwards all six values and the event unchanged.